AmortizationActivity calls support-library APIs through short, unclear method names such as ab.r, N().m().b(...).i() and NavUtils.e. That makes the screen hard to read and maintain. It should call the real named AndroidX methods, with the same behaviour: up arrow, first-launch fragment, navigation back to the parent.

Right now the activity calls r(true) on the ActionBar, builds its fragment transaction through N().m().b(container, fragment).i(), and goes up with NavUtils.e(this, upIntent). From the arguments and context, these map to setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().add(...).commit(), and NavUtils.navigateUpTo. I'll swap each one for its named equivalent and touch nothing else. The saved-state logic, the loan_id extra on the up intent, and the fragment container id all stay as they are.

The same cleanup is going on in sibling activities, for example the dialog builders, drawer checks and fragment transactions in LoanCardsActivity and DetailSettingsActivity. I'm keeping this file to the same one-for-one renames. One thing to watch: the fragment has to keep using add rather than replace here, and it should still only be added on first launch. A test should check that the up button appears, that exactly one fragment is attached after rotation, and that navigating up reopens the parent on the same loan id.